Several account tests fill the password screen the same way, for both forgotten and modified passwords: type the phone number, the verification code and the new password, accept terms, then tap 确认. The five-step sequence is copied into each test. I want it in one shared place so the tests stay short and change together when the screen changes.

Right now AccountLoginTest's forgot-password test types into R.id.textAccount, R.id.textVerificationCode and R.id.textPassword, calls pass(), and taps "确认". AccountRulesTest repeats the same steps twice: once for the modify-password screen reached through ll_password, and once for the wrong-code case, which types a literal "0000" instead of the real code. AccountSupport already holds smsCode, pass, started and toast, so a helper there fits: submitPassword(mobile, password, code) with code defaulting to null, where null means fetch it via smsCode(mobile). That one parameter covers the wrong-code test without needing a second helper. AccountSupport then needs imports for tap and type from AppTestSupport.

Once the calls are moved, this file probably no longer needs Activity, Intent, RuntimeEnvironment or shadowOf, so I drop those imports. That should be checked against the rest of the file. The assertions stay as they are: the "密码修改成功" toast, and afterwards the screen showing "忘记密码？". That means the tests still pin down the same behaviour.